The page-flip view code uses names that no longer say what things do, and that makes it hard to follow or change. In the flipping cube view, the method that splits the snapshot into upper and lower halves is named as if it split left and right. The drag-step rotation takes a parameter called a degree that is really a pixel distance. The absolute-angle setter and the finish-or-revert routine read like a direction and a yes/no question. In the container view the page indices are called i and index. Behaviour should stay exactly the same. Only the names should become accurate.

In CubeView, setBmp takes the whole-page bitmap and cuts it into Ubmp and Dbmp, the top and bottom halves, each centerY rows high. The helper that does this is called initLRBmp, which suggests a left/right split. rotate takes an int named degreeY, but its own comment says each pixel of drag adds half a degree, so the value is a drag distance and the method scales it by 0.5. downRotate sets deltaY to an absolute angle, and the handler calls it with msg.what. "down" describes nothing it does. isTurnpage starts the worker thread that finishes or reverts the flip and then reports the end of the animation. It returns nothing, so the boolean-sounding name misleads.

I'll rename these to initUDBmp, distanceY, rotateTo and settle. These names say what each one does without touching any logic. I could add comments instead, but comments already exist and the names still contradict them, so renaming is the fix. In the handler I'll also drop the temporary local i and pass msg.what straight to rotateTo. The angle clamping, the isUD branches and the odd-height behaviour stay untouched. With an odd height the last row is still dropped.

TurnpageView needs the same treatment. Its field i is the page on screen and index is the page being flipped toward. They become currentIndex and targetIndex everywhere, including the comment noting they can be equal at either end. getDisplayMetrics only derives centerY from the display height, so it becomes initCenterY. All the renamed CubeView methods are private, so their callers are inside the class. rotate is package-visible, and I should check for other callers in the package, even though only a parameter name changes there. A test would only need to confirm that flips in both directions, and reverted flips, land on the same pages as before.